Several modules, including the NPS presenter, type their async results as `na` from package `g`, an unclear name that hides what the streams are. These should be declared as RxJava `rx.Observable` throughout, so the code reads clearly and builds against the real Rx library.

Today `NpsPresenterImpl` imports `g.na` and holds the result of `model.createCommit(...)` as `na<String>` before passing it to `subscribe2` with an `NpsCommitSubscriber2`. The same unclear type shows up on the NPS contract and model, the alarm and record-plan data sources, `DeviceService`, and `RomUpdateService`. Because the contract's `createCommit` return type changes together with its implementation, the presenter's local variable and import have to follow, or the file stops compiling. Nothing about the presenter's behaviour changes. It reads the same preference key and passes the same arguments in the same order.

I'm switching every site at once, not keeping an alias, because mixing the two names would break the `Model` interface contract. What still needs a look is whether `subscribe2` in `BasePresenter` accepts an `rx.Observable`. I also need to check whether `NpsSubmitFetcher` fits `Observable.create`. A clean build across all modules is the real test. The presenter should still subscribe `NpsCommitSubscriber2` to the stream returned by `createCommit`.